The ordering-flow tests (order confirm, pay and takeout confirm) fail now and then for reasons that have nothing to do with the app. Their waits give up too soon when the machine is loaded or when a test is the first to run cold. A test that logs in can also go ahead while the app still holds the login left over from an earlier test, before the session from the freshly reset server has arrived. These tests should wait long enough for slow runs and always start from a fresh login, so that a failure points at a real defect.

Today OrderConfirmActivityTest and its siblings call AppTest.await for every asynchronous step: the money_text being priced, payOrderDialog showing, the cart grid getting its adapter. They call AppTest.loggedIn at the top of each test that needs a login. Flow's own helpers (shop, cart, contact) use AppTest.await as well. Going by the note I want to leave on the wrapper, AppTest.await gives up after about 15 s. That can be too short on a busy machine or for the first test that warms everything up, and a timeout there fails the test even though nothing is wrong.

The login problem is quieter. If an earlier test left a stored login, AppTest.loggedIn probably sees it right away and returns before the reset server hands out its new session, so later requests go out with stale credentials. I could change AppTest itself, but it belongs to the shared testing layer and other suites depend on its timing. So I'd rather keep these flow tests' needs in Flow. Flow.loggedIn first calls LoginUtil.logout on the application, then AppTest.loggedIn, so the wait only ends once a real new session exists. Flow.await retries AppTest.await up to three times. It catches the AssertionError from the first two attempts and rethrows the third, which gives about 45 s in total without duplicating the polling logic.

A few things need care. The retry may only catch AssertionError; any other exception from the condition should still surface at once. Because the condition is re-evaluated on each attempt, it has to be free of side effects, which the current lambdas are (field reads, text checks, toast comparisons). Flow is package-private now, so I'll make it and the two new methods public in case callers outside the package need them. Inside Flow, the helpers switch to the local await.

Every caller in OrderConfirmActivityTest, OrderPayActivityTest and TakeoutOrderConfirmActivityTest moves from AppTest.await and AppTest.loggedIn to the Flow versions. The test that logs out on purpose still calls LoginUtil.logout directly and only changes its grid wait. The existing assertions stay as they are: the 36.00 and 46.30 totals, the alarm counts, the pay dialogs. Their passing reliably, whatever the test order, is what shows this works. A useful extra check would be that a test running right after another logged-in test still gets a fresh session.